When the photo picker popup sends the user to the camera or cropper, Android can destroy the activity in the background. On return the chosen photo is lost because the photo name and temporary crop URI are gone. The selection should survive the round trip.

SelectPicPopupWindow keeps localPhotoName and uritempFile only as instance fields. They are set before launching the camera or crop intent and read back when the result arrives. If the system kills the activity while the external app is in front, the activity is recreated with those fields null. The result handler then has no file name or URI to work with. I'll store both fields in onSaveInstanceState under their own names and restore them in onCreate when savedInstanceState is non-null. The restore happens before setContentView and the intent-driven setup. That way they are available by the time the activity result is delivered.

A Bundle is the natural home here. Both values are small and only matter for this transient flow, so I don't want to persist them more broadly. uritempFile is a Uri, which is Parcelable, so putParcelable and getParcelable fit. Null values are fine to put and read back. ShangChuanSaiDanPopupWindow has the same problem with localPhotoName and needs the same treatment. A test should take a photo with "don't keep activities" enabled and check that the returned image is handled.